BagStatusesQuery and the other query callables in the operation and depot DAOs reach the database library through short, unclear names such as `u`, `C.b`, `a.p.b.a_2.a` and `b()`. Nobody can tell what these calls do without digging. The callables should use the library's own readable API, with the same query results and cleanup behaviour as today, so the DAO code can be understood and maintained.

Today `call()` runs the statement through `a.p.b.a_2.a(database, statement, false)`. It resolves the "id" and "status" column indices with `C.b`, builds a pre-sized list of `BagOperationInfoImp`, and `finalize()` frees the statement with `b()`. I plan to move onto the real library names: `RoomSQLiteQuery` for the field and constructor type, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for the indices, and `release()` in `finalize()`. I won't add a local wrapper that keeps the short names alive, because that would only hide the meaning again. The arguments stay as they are, including the `false` flag, so behaviour should not change. That covers the empty-list result when there are no rows and the release still happening at finalization.

The same pattern repeats in BagOperationsQuery, RestaurantOperationQuery, DepotListCallable and DepotExecutionListCallable. The transactional ones also need `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of the single-letter calls, and `ArrayMap` in place of the unclear map type. Because the constructor parameter type changes, the DAO code that builds these callables probably needs its statement type updated too, and I still need to check that. A test should pin down three things: rows come back in cursor order with id and status mapped correctly, an empty result gives an empty list, and a missing column throws.